In the system message screen, a pull-to-refresh that comes back with return code 0 but an empty or missing message list leaves the old messages on screen. The pull-to-refresh header also stays open. A refresh that finds no messages should show an empty list and close the header.

Right now, when onSuccess gets return code 0 and getSystem_message_list() is null or empty, it only calls recyclerView.loadMoreComplete(true) and shows the "无更多数据" toast. That is correct for load-more, but the same branch also runs after a pull-to-refresh on page 1. Nothing clears dblist in that case, so stale messages stay visible, and mPtr.refreshComplete() is never called, so the header probably keeps spinning. The fix is to check curpage == 1 inside the empty-list branch. In that case I clear dblist, call notifyDataSetChanged on the recycler's adapter, and call mPtr.refreshComplete().

I keep the existing loadMoreComplete(true), the toast and the unchanged curpage for both cases, because that behaviour is still right on later pages. Calling refreshComplete only on page 1 matches the header only being open for a refresh. A test should pin down three things. An empty page-1 response leaves the list empty and the header closed. An empty response on a later page keeps the existing items. Both cases still end load-more.